In the video play activity, the field named `features` only ever shows, hides or checks the overlay. The field named `config` holds the playback session. These names mislead anyone reading the player code, including the background prepare task. The fields should be named for what they are used for, with no change in behaviour.

The activity is renaming `features` to `ad` and `config` to `session`. This class reaches into the activity's package-private fields directly, so it stops compiling unless it follows the rename. Today `onPreExecute` hides the controls, calls `activity.features.showAd()`, sets the resolving text and posts message 2 after 750 ms. `onCancelled` removes that message, calls `activity.features.hideAd()` and hides the progress view. Only the field reference changes here. The calls stay `showAd` and `hideAd`, and the message timing and order stay as they are.

I could add getter methods on the activity instead. But this task already reads `handler`, `progressText` and `progressView` straight off the activity, so a direct field reference matches the existing style. I will still search the package for any other use of `features` or `config` on the activity, because a missed one breaks the build. A check should confirm that the overlay still appears when preparation starts and is hidden when the task is cancelled.